When a user confirms an address on the map before any reverse-geocoded point exists, the typed address is submitted straight away. There is no Shanghai check, so addresses outside Shanghai can go through on this path. Any city already known from reverse geocoding is thrown away, and an unedited submission keeps a stale status instead of the one the screen was opened with. This path should reject non-Shanghai addresses with a notice and submit the correct status.

In the fallback branch, which runs when `addrWrap.pointInfo` or `addrWrap.pointAddressComp` is null, the code builds a fresh `PoiInfo` at `centerMap`. It also always overwrites `pointAddressComp` with an empty `AddressComponent`, then calls `submitAddr()` at once. Because of that overwrite, a component that reverse geocoding had already filled (when only `pointInfo` was missing) is lost. Nothing checks the city. The status stays whatever it last was, so on an unedited path it may never have been set from the incoming `status` extra.

I'll create the empty component only when it is actually null, so an existing city survives. When `isEdited` is false I'll copy `status` into `addrWrap.status`. Before submitting, I'll block with the toast "请定位上海范围内的地址" when the city is non-null and not "上海市". A null city still submits, because without reverse-geocode data there is nothing to check against. A Shanghai-only rule for unknown cities would block every manual entry. Tests should cover four cases: a known non-Shanghai city blocks submission, a null city submits, unedited submissions carry the extra `status`, and edited ones keep 1 or -1.